The game manager still reads and writes its cached game list through the old file helpers, and it sends its gateway requests to the hard-coded address it is given, ignoring the app's server settings. The game page loader already honours those settings. The game list and token calls should follow them too, so all game traffic can be pointed at another server. The cache should keep working as before.

Today `readCachedGameList` reads "cm_game_list.dat" with `FileUtils.readFile` and throws a RuntimeException when the text is empty, so the subscriber's onError path takes over. `writeToCache` writes the response as Gson JSON with `FileUtils.writeFile`, then stores `CACHE_TIME_KEY`, which restarts the one-hour window. I am moving both calls to the shared helpers in com.ixvonix.lib, `readFileContent` and `saveString2File`. These work on a name inside the app's private files folder. `readFileContent` returns null when no file exists, and `TextUtils.isEmpty` already treats null as empty. So a missing cache ends in the same exception as an empty one, and nothing else in the reader needs to change. `saveString2File` logs an IOException and does not throw it. That means the timestamp is probably still stored after a failed write, and I should look at that separately.

For the server, I am wrapping the url passed to the request builder in `ServerSettings.url(...)`, the same mapping `GameDataManager.loadData` uses. Every gateway request passes through this one builder, so this single place covers them all and no caller has to change. The signature header comes from the body and the public key, not the URL, so remapping the address leaves the headers alone. Tests should cover three things: a write and read round trip, a missing cache file reaching onError, and the built request carrying the mapped URL with the same headers.